The mm:ss time-label helper lives in a class named `Closeables`, in the `format` package. Its doc comment says the class also holds `closeFinally`, so the name points to resource-closing, not time formatting. Anyone looking for where the editor formats start, end and total labels will not find it by name. The helper should sit under a name that says what it does, and every caller should keep showing the same labels.

Today `FieldUpdateAction` builds three labels by calling `Closeables.formatTime`. The start label comes from `element.getStartTime()`. The end label comes from start plus `getEndTimeInVideo()`. The total label is "Total: " followed by the formatted `getEndTimeInVideo()`. `VideoItemLoader` uses the same helper for the duration text in the list. The class name comes from the resource-closing helper its comment mentions, and that is the only reason the formatting code is hard to find. The fix I want is a rename, not a behaviour change.

I am moving the class within `format` to `TimeFormat`. Its doc comment will describe it as the editor's mm:ss time label, and its private constructor will be renamed to match. I could have added a new class and kept `Closeables` forwarding to it, but then there would be two entry points for the same thing. A plain rename keeps one name. Since `formatTime` keeps the same signature and body, each caller only needs its import and call sites switched over. Here that is the import plus the three label calls, and in `VideoItemLoader` it is the import and the `durationView` call. I still need to search the project for any other `Closeables` reference so the build does not break. A test should pin down that the labels come out the same, for example 2000 ms start plus 5000 ms end time giving the start, end and total texts they give now.